In the map code that places route end markers, the boolean that says whether a route's start and end points appear at nearly the same spot on screen is named "dist". That name reads like a distance, which misleads readers. It should be renamed to say what it means.

The code converts the route's start and end coordinates to screen points with map.toScreenPoint. It computes the Euclidean distance between them and compares it against dpToPx(2f). The result is a Boolean that is true when both ends sit within 2 dp of each other. That Boolean is stored in a variable called dist and passed as the third argument to map.addRouteEndMarkers. The name suggests a numeric distance rather than a yes/no answer, so anyone reading the call has to look back at the computation to learn what the flag means.

I am renaming the local to samePlace, which states the condition directly, and updating the single use in the addRouteEndMarkers call. This is purely a rename. The comparison, the threshold and the arguments stay the same, so behaviour is unchanged. Since the variable is local, nothing outside this block needs to change. No new test is needed beyond the existing marker behaviour continuing to pass.